The employee picker loads its rows on a background thread and appends them to listData there. The list that backs the adapter is therefore changed off the main thread while the list view may be reading it. That can cause crashes or an adapter that no longer matches its data. Appending loaded rows should happen on the main thread.

Right now the loader runs the selector query, takes subList(offset, limit), and calls listData.addAll from the worker thread. It then sends an empty 888 message so the handler can reset selection and call notifyDataSetChanged. The adapter's backing list is being mutated on a thread that the ListView does not expect. The selection reset reads listData.size() on the main thread, so it can race with that addAll. I want the worker to build the page only and hand it over, and let the main thread own every mutation.

The simplest fix reuses the existing handler. I pass the page as msg.obj through obtainMessage(888, data).sendToTarget(). The handler does the addAll, guarded by a null check, before resetSelected and notifyDataSetChanged, so the size and the contents agree. The same pattern probably applies to the other activities that load pages this way, and the participants-delete screen already has the identical change. A test should check that listData only grows on the main thread and that the selection map size matches the new row count after each page arrives.